Two problems need fixing in the app helper. The interstitial ad helper can crash with a null pointer when the ad loads, because the shared static ad reference may already be cleared or replaced by then. The two bitmap-loading helpers never close the input stream they decode from, so they leak streams and file handles. Both should be made robust.

loadAndShowInterstitialAd stores a new InterstitialAd in the static interstitialAd field. The listener's loaded callback then calls interstitialAd.show() through that field. The same callback nulls the field right after showing, and another call may replace it. So by the time a load completes, the field may be null or point at a different ad, and the call can throw or show the wrong ad. I plan to take a final local copy of the new ad when it is created and have the listener call show() on that copy. Nulling the static field afterwards stays as it is, so the rest of the helper's state handling does not change.

The two bitmap helpers decode from a stream and return the bitmap without closing it. I plan to close the stream after decoding, guarded by a null check, and ignore any IOException from close, because the bitmap is already decoded. A test should check that the stream is closed whichever decode branch runs, and that a delayed load still shows the ad it created.